When an object's metadata is loaded, its attributes come only from MAXATTRIBUTE rows. If a persistent object's table has columns that have no MAXATTRIBUTE row, those columns are invisible. They cannot be set, read or saved through the object. A test table registered with only a few attribute rows shows the problem: its unique id and plain numeric columns such as a quantity are unusable. Each column of a persistent object's table should be usable as an attribute with a sensible type, even without its own metadata row. This lets tables be registered with minimal metadata.

Today the object-info loader builds `info.attributes` from the MAXATTRIBUTE query and nothing else. After that loop it sets `uniqueIdName` to OBJECTNAME+"ID" only if such an attribute exists. It then reads MAXRELATIONSHIP. So a table like KTEST loses part of its data. It has MAXATTRIBUTE rows only for CODE and STATUS, while the table also has KTESTID and QTY. QTY cannot be set, and KTESTID never becomes an attribute, so the unique-id fallback never fires either. The root cause is that the real table schema is never consulted.

My plan is to ask the database for the entity's columns, right after the MAXATTRIBUTE loop and only when `info.persistent` is set. For each column not already present as an attribute, I create a persistent `MboValueInfo` tied to the entity and add it. This has to happen before the `uniqueIdName` fallback so an ID column found this way still counts. Explicit MAXATTRIBUTE rows stay authoritative: I skip names already in the map. I also skip ROWSTAMP, which is probably handled separately as a row version column. Column names are upper-cased to match the attribute keys. For the metadata itself I rely on the JDBC `getColumns` call that DBManager is gaining. It returns name, `java.sql.Types` code, size and decimal digits, with the table name upper-cased. That keeps the reading in one place instead of writing dialect-specific catalog queries here.

The type mapping needs care. SMALLINT, TINYINT, BOOLEAN and BIT map to YORN. INTEGER maps to INTEGER and BIGINT to BIGINT. NUMERIC and DECIMAL become DECIMAL when they have digits; otherwise BIGINT if the size is over 9, else INTEGER. DOUBLE, FLOAT and REAL become FLOAT. DATE and TIME keep their own names, and TIMESTAMP (with or without timezone) becomes DATETIME. Character and binary large objects map to CLOB and BLOB, and everything else falls back to ALN. The length is kept only for ALN and the scale only for DECIMAL, and the type is set through `setMaxType`. One thing to check: the comment I planned for this method says dates become DATETIME, but DATE columns actually map to DATE. The comment should match the code.

Other pieces still need work. DBManager needs the `columns` method, and the test fixture needs an H2 in-Oracle-mode database. A test should register a table with only some MAXATTRIBUTE rows. It should then show that an unregistered integer column like `qty` can be set, saved, re-read and updated, and that the unique id value is positive. It should also confirm that the registered attributes keep their domain and required validation.